When the WeChat pay parameters from the server are missing a field or are malformed JSON, the app only logs the error and still launches WeChat Pay with a half-filled request. The user should instead see the normal payment-failed result. Also, a failed WeChat payment should refresh the details of the WeChat order itself, not some other order.

Right now the JSONException around parsing `payParams` into the `PayReq` is caught and logged, and then execution falls through. The code creates the `IWXAPI` and goes on with a request missing whatever fields came after the failing `getString`. That cannot succeed, and the loading dialog never gets cleaned up through a failure path. I want the catch block to do what the existing `onPayFailed` callback does, minus its detail query: hide the loading dialog, call `view.returnOptionResult("fail", pay_failed, wxOrderId, "2")`, and return. That way the view sees a single, familiar failure signal. I'm not adding a detail query in this early path, since no payment was attempted. I'm also updating the stale comment that describes the old fall-through.

In `onPayFailed`, `model.queryDetail` is passed `orderId`, while the result reported on the very next call uses `wxOrderId`. That mismatch probably means the detail refresh targets the wrong order, so I'm switching it to `wxOrderId` to match. A test should feed malformed or incomplete `payParams` and check that `returnOptionResult` fires with "fail" and the WeChat API is never invoked. It should also check that a simulated pay failure queries the detail with `wxOrderId`.